When a document is copied into its category folder and the copy fails partway, the input and output file channels are never closed, so file handles leak and the destination file can stay locked. Both channels should always be closed, whether the copy succeeds or throws.

Right now the copy in DocumentManager opens a FileChannel on fileIn and another on fullFilePath_, calls transferTo, and then closes both by hand at the end of the try block. If transferTo, in.size(), or opening the output stream throws, execution jumps to the FileNotFoundException or IOException catch, which only prints the stack trace. The close calls are skipped and the channels stay open until garbage collection. There is also a smaller case: when the input opens but the output path cannot be created, the input channel leaks.

I'll move both channels into a try-with-resources header. They then close in reverse order on every path, and if closing throws, that exception lands in the existing catches. I prefer this to a finally block with null checks and nested close calls, which is verbose and easy to get wrong. The catch clauses and the createFolder call stay the same. A test should point the output at a location that cannot be written and check that the source file's handle is released afterwards, for example by deleting or reopening it. It should also check that a normal copy still produces identical content.